The brightness panel in the control center only has its landscape arrangement, so in portrait it does not lay out properly. It needs a portrait arrangement: the brightness slider centred, the sun icon above it and the auto-brightness card below it. Sizes should match the landscape layout so the panel looks the same in both orientations. The other control-center panels are getting portrait arrangements at the same time, and the brightness panel must keep up with the shared slider, listener and callback types those panels now use. Otherwise it stops compiling or stops receiving slider events.

Right now BrightnessPanel wires its slider with setListener(this) and setVibrator(null) and casts its control to ServiceM.ControlCallback for setBrightness and toggleBrightness. It receives slider and tile events through onVolumeStreamChanged, onTileTap and onTileLongPress. Its children are only placed for landscape. Around it, the shared code is moving. ControlPanel already sets slider.listener and slider.vibrator as plain fields, and ControlCenterPanel refers to barProgressChanged as the progress handler. The callback interface now lives at the top level as ControlCallback. So BrightnessPanel has to follow. It should assign the listener and vibrator directly, import and cast to the standalone ControlCallback, and rename its handlers to barProgressChanged, doActionClick and doActionLongClick so that they probably implement the tiles' listener interface again. The behaviour inside them stays the same: forward the progress to setBrightness and refresh the icon, and leave tap and long press as no-ops.

For portrait I want a public method the host can call when orientation changes. It should mirror what the sibling panels get. I'll derive everything from min(screen width, screen height / 2), the same base the other portrait layouts use, so proportions track the landscape sizing. The slider takes 36% of that as width and 96% as height, centred in the parent. The icon is a square half the slider's width, centred horizontally and placed ABOVE the slider. The auto card is slider-width and wrap-content, placed BELOW it. Both rules key off the slider's id 820, which is already set in the constructor, so nothing new is needed for the relative rules.

I'll call removeAllViews before adding, so calling the method again or after a landscape build never leaves a child attached twice or with stale params. I considered adjusting only the existing LayoutParams, but rebuilding is simpler and matches how ControlCenterPanel and MediaPanel do their portrait passes. The cast to ControlCallback still fails if any other listener is installed, so the doc comment stays and names the new type.

A test should run the portrait layout and check four things. First, there are exactly three children. Second, the slider is centred at the computed size. Third, the icon sits above id 820 and the card below it. Fourth, a second call still leaves three children. It should also check that barProgressChanged reaches setBrightness with the same arguments and updates the icon, and that onClick still toggles and then refreshes the auto status.